Building label-plus-value strings ("VIN码：", "车型全称:", "设备号：" and similar) is spread across several helpers. Some adapters import app.util.ViewUtils.textBuilder. VehicleSelectAdapter uses common.util.ViewUtils.createBuilder. VehicleDetailConsumer calls an unclear d.b.a.a.a.v. All of them do the same job: start a StringBuilder from a prefix. Callers should share one helper so the code is easier to read and the duplicates can go. Every list and popup must show exactly the same text as before.

In the select-car adapter, three labels are built by seeding a StringBuilder with a prefix through ViewUtils.textBuilder and then appending a field: the VIN from getDeviceId, the model full name, and the plate number. Other callers do the same thing through differently named helpers in other packages. The one called d.b.a.a.a.v has a name that says nothing about what it does. So the same concept has three spellings, and readers cannot tell they are one thing. I want a single entry point, app.util3.ViewUtils.newBuilderFromString, and I will point every caller at it.

For this adapter the work is small. I swap the import from app.util.ViewUtils to app.util3.ViewUtils and rename the three calls. Everything else stays as it is: the ASCII colons versus the full-width colons, appending nulls without a dash placeholder, and the status branch that leaves stale text for values other than "0" and "1". This is a refactor, so output must not change. I considered keeping textBuilder as an alias, but that keeps the duplication I am trying to remove. The other adapters and VehicleDetailConsumer move to the same method. I still need to check whether anything else imports app.util.ViewUtils or common.util.ViewUtils before those helpers can be deleted.

The new method must return a mutable StringBuilder that already holds the given prefix, so that chained append calls keep working. A test should bind a row with a known device id, model name and plate number. It should assert that the label strings match the current output exactly, including the literal "null" text when a field is null.